Toasts are shown through util.KotlinIntrinsics, a catch-all helper that mixes null-check intrinsics with UI messages. Callers that only need to show a message, like the rewarded-video load listener, should use the dedicated toast utility instead, so toast display has a single clear home.

RewardVideoLoadListener shows R.string.load_AD_failed in two places through KotlinIntrinsics.showToast. The first is the error callback, after logging the code and message and dismissing the loading indicator. The second is onRewardVideoCached when the cached ad is null. Toasting is unrelated to the intrinsics checks that class also holds. A toast.ToastUtil already exists and PermissionInterceptor already imports it, so I route these calls to ToastUtil.show with the same resource ID. I keep the context-free overload here, since this listener has no context. I am not adding a new wrapper.

The same move applies to the other callers. MemberPurchaseDialog, MineMenuClickListener, PayHandler and MemberPurchaseActivity use the context overload. MemberPurchaseActivity's null checks go to kotlin.jvm.internal.Intrinsics. The behaviour must not change: both paths in this listener still dismiss loading before the toast. A test should check that both callbacks show load_AD_failed and that the null-ad path returns early.